The QR pay test checks the red-bag list's request code against a bare 101, and the other tests likewise compare handler message codes against raw numbers. Reading these tests needs the meaning of each number, and a renumbering in Comm would break them silently. They should use Comm's named codes instead.

In QRPayTest, clicking ll_money_paid_red starts the red-bag list for a result, and the test asserts that forList.requestCode equals 101. Nothing in the test says what 101 stands for. Comm already defines K_REDBAG_LIST_SELECTED, which is probably the same value the activity passes when it starts QRRedbagActivity, so I compare against that constant. The sibling tests make the same move: 25, 27, 30, 31, 29, -99 and -98 become Comm.K_RESP_* names, and 19, 24 and 11 become the WX pay result, TC list and GPS station codes.

I could have used a local constant in the test, but that would only copy the number, and the test would still drift if Comm changed. The assertion itself stays the same: it still requires the request code the activity uses. I still need to check that Comm.K_REDBAG_LIST_SELECTED really is 101 today, so this stays a pure cleanup with no change in behaviour.